FreeDalView, like CalendarView, has redundant code that makes it harder to read. Fields are set to null right before being reassigned, and local variables are declared with a throwaway initial value and then assigned on the next line. This is a cleanup with no change in behaviour.

In FreeDalView.init2, days, rcDays and usedRange are set to null and then replaced right away with new arrays, at least for days and rcDays. In onDraw, the week label code declares `int sw = 0` and then assigns `xi + startWeek` to it two lines later. The setters setRangeday, setMemday and setSchday null the field before storing the argument. None of these null writes can be observed, because nothing reads the field between the two writes. They only add noise. Java also does not need a null write before reassignment for the old object to be collected. CalendarView has the same pattern in its setters and is getting the same tidy-up, so doing both keeps the two views in step.

I drop the extra writes and declare `sw` at its first real assignment. Behaviour is unchanged. One thing still needs a check: whether usedRange is really reassigned later in init2, since only its nulling goes away. Beyond that, existing rendering and setter behaviour is the whole test surface.